The main screen activity does not line up with the libraries it depends on. It calls the OpenVPN core, Google Sign-In, Play Core app updates, Gson, local broadcasts, the drawer toggle and ImmersionBar through types and methods whose names are unclear, such as t_2, x_2, m_2.d() or account.d0(). A few behaviours are also off: unrelated activity results can start the VPN, and the activity may register itself before its reference is set. The activity should use the published library APIs and the project's current helper names, keeping the same connect, sign-in and update behaviour.

Right now the activity reaches the VPN engine through classes named t_2, x_2, c_2 and m_2. It wraps the sign-in client, task and exception types in GoogleAccountClient, ResultTask and ApiStatusException. It calls one-letter methods on AppUpdateInfo, GoogleSignInOptions.Builder, ActionBarDrawerToggle and ImmersionBar. I can't tell what any of these names mean from the code, and they don't match the APIs of the libraries the project uses. The neighbouring activities are already moving to the same real names: WebActivity uses VpnStatus.isVPNActive(), and LoginActivity and CollectDurationActivity use Gson. So this file has to follow, or the shared call sites will disagree.

Most of the mapping follows from context. writeConfig parses a config stream, converts it to a profile and stores it, so that becomes ProfileManager.getInstance, ConfigParser.parseConfig, convertProfile and addProfile, catching ConfigParser.ConfigParseError. The field vpnProfile becomes a VpnProfile. stopVpn becomes OpenVPNThread.stop(). The active-connection check becomes VpnStatus.isVPNActive(), and the cache call becomes VpnStatus.initLogCache(getCacheDir()). VpnStarter becomes OpenVpnApi.startVpn with the same arguments.

On the Google side, the builder chain turns into DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. The sign-in result is a Task<GoogleSignInAccount> read with getResult(ApiException.class), and the display name comes from getDisplayName(). The update check becomes getAppUpdateInfo().addOnSuccessListener, and the availability test uses updateAvailability() == 2. Receivers go through LocalBroadcastManager. I would rather call these libraries directly than keep thin project wrappers around them. The wrappers add nothing here, and the other activities are already dropping them.

Two helper renames carry meaning. ClickThrottle.isFastClick() returns true when a click may proceed, so the name reads backwards. InviteCodeDialog and WebActivity are moving to isClickAllowed(), and I'll use that here too. InviteCodeDialog is shown with showSafely instead of show, probably so that showing it after the activity's state is saved doesn't crash. I still need to check that helper's behaviour in the dialog base class.

There are two real behaviour fixes. In onActivityResult, every request code that isn't the sign-in code falls into the branch that, on RESULT_OK, shows loading and calls startVpn2. The immediate update flow is started with request code 1003, so a successful result there could start the VPN. I'll narrow that branch to requestCode == 1, which is probably the VPN permission request; I need to confirm where that request is launched. Second, initBundle passes activityRef to App.getAppConfig().addActivity, but nothing in this file assigns it before that call, so it is probably null at that point. I'll set it to a new WeakReference to this first.

Beyond this file, the project must still compile: ProxyApp, the ad managers, PreferenceHelper.getString2 and the other app.* helpers are untouched. Any other callers of the old ClickThrottle and TaskExecutor names need the same rename. For testing, I'd check several things. An activity result with code 1003 and RESULT_OK must not call startVpn2, while code 1 with RESULT_OK must. addActivity must receive a non-null reference. writeConfig on a valid config must leave vpnProfile non-null and stored in ProfileManager, and a malformed config must be caught rather than thrown. stopVpn must call OpenVPNThread.stop and return the UI to the connect state.